In the hodl screen, the Add button and each row's Update button both read the quantity and buy price typed into the form. They then refuse the action, with the "not a number" status message, unless both values are above zero. That check is written out twice, so the two buttons can drift apart if one copy changes and the other doesn't. I want one shared check, so that adding and updating always accept and reject the same input and show the same message.

Right now the add click handler and the hdRowUpdate click handler both call number() on quantityInput and priceInput. Each tests !(quantity > 0 && price > 0). On failure each sets statusView to R.string.hodl_not_a_number and returns. The add handler's comment points out that number() turns unreadable text into 0, which is why the zero test also catches garbage input. The update handler's comment even says it is refused "as the add button does". That agreement is kept only by hand.

I plan to pull the reading and validation into one private helper in the fragment. It returns both values, or null after it has already set the status text. Each caller just returns on null and otherwise uses the two values. I'm returning a two-element double array rather than a small holder class or passing a callback. It stays a local concern of this fragment, and index 0 as quantity and index 1 as price is easy to document in the helper's comment. A callback taking (quantity, price) would read fine too, but the callers already use an early-return style. The add path still checks that the coin and market exist before it reads the amounts, and that order stays the same.

Behaviour should not change. Negative numbers, zero, NaN, and unparsable text are all rejected because the check uses the negated "both greater than zero" form. A test should confirm that Add and Update both refuse 0, negative, and non-numeric input with the same message and without touching the presenter. It should also confirm that valid input produces a HodlItem, or an updated item, with quantity and price in the right order.